The shared view-model factory that screens receive by injection is called `ViewModelFactory2`. That name says nothing about its role and suggests a leftover duplicate. Give it a name that says it builds view models for screens, and update every activity, fragment and injector that refers to it, so the code reads clearly.

Today `AddVehicleActivity` imports `ViewModelFactory2` and declares an `@Inject public` field `viewModelFactory` of that type. Many other screens also import `ViewModelFactory2` and declare a `viewModelFactory` field of that type, among them `SplashActivity`, `MyPrinevioFragment`, `StoredNewsActivity`, `TabCommentFragment` and `ReservationSelectSocketFragment`. The hand-written injector holders also take that type as a parameter and store it in the field. The trailing "2" is the problem. It tells a reader nothing, and it invites the question of whether a first version still exists somewhere. I'm renaming the type to `ScreenViewModelFactory` and leaving the field name `viewModelFactory` as it is, so the call sites that use the field stay untouched.

This is a pure rename, so behaviour doesn't change. It does mean every reference has to move together: the imports, the field types in Java and Kotlin, and the injector method signatures such as `injectViewModelFactory`, `injectForthDependency` and `injectTrackingService`. The class itself has to be renamed too, and whatever provides or binds it in the DI setup probably needs a look. A build that compiles cleanly is the main check. Beyond that, a smoke test should confirm that `AddVehicleActivity` still gets a non-null factory and can create its `VehicleFormViewModel`.